The overdue-day picker callback in DetentionShipmentActivity casts `mPresenter.getDayData().get(options1)` to String twice before trimming the trailing unit character. The casts are noise and make the line hard to read. The callback should read the day string directly, with the submitted value staying the same.

When a day is picked, the callback takes the selected option text, drops its last character, parses the rest with Integer.valueOf, and passes it to requestOverdueSet with the row's expressId and overdueId. It wraps each access in an explicit (String) cast. Those casts are only needed if getDayData returns a raw or Object-typed list. Since I'm about to drop them, I'm relying on getDayData already returning a String-typed list. I should check the presenter's signature to confirm this, because otherwise the code won't compile.

I'm keeping the substring logic exactly as it is. I'm not adding a local variable or a helper, to keep the edit small. Edge cases stay the same: an empty string or a non-numeric prefix still throws just as before. A test should confirm that picking an entry like "3天" still submits 3 with the correct expressId and overdueId.